The coroutine body class that filters email suffix suggestions for the email text field still refers to its Kotlin runtime types through short, unclear names. It extends uqg, implements mg6, passes continuations typed as rb3, and returns kzi.a. Anyone reading it has to already know what those stand for before they can tell it is an ordinary two-argument suspend lambda. The wanted outcome is that this class names the real Kotlin coroutine and function types, consistent with the other suspend-lambda and Compose classes being cleaned up in the same way, so the code reads plainly and is easier to maintain.

Right now EmailSuggestionFilter extends uqg and implements mg6. Its constructor takes an rb3 continuation and passes it to super(2, ...). create returns rb3<kzi>, and invoke casts p1 to kf3 and the second argument to rb3 before calling invokeSuspend(kzi.a). invokeSuspend ends by returning kzi.a once it has updated $filteredEmailSuffixes and $isSuggestionListExpand. The arity of 2 passed to super, the create/invoke pair, and the kzi.a value handed in and returned all fit SuspendLambda implementing Function2, with rb3 as Continuation and kzi as Unit. Sibling classes such as UsernameTextFieldContinuation and DownloadDbItemLambda get the same mapping, which supports that reading.

My plan is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda by its fully qualified name, the same way the sibling files will. I will replace rb3 with Continuation and kzi with Unit everywhere they appear in this class: the constructor parameter and super cast, the create signature and cast, the invoke cast, and the invokeSuspend argument and return. I am leaving the other unclear names alone on purpose: csb for the mutable states, kf3 for the scope cast, and the rw3 annotation. I have not confirmed what those stand for, so this change stays limited to the types I can actually identify.

The filtering logic does not change. It keeps the suffixes that match the first part of the text and expands the list when any are left. The data-decoding state machine in the middle of the file also stays as it is. The constructor still assigns its fields before calling super. That ordering is unusual, but the edit keeps it as is. Unit.a has to resolve to the same singleton that kzi.a did, so I still need to check how that field is exposed. The remaining files listed in the same sweep need the same treatment so that nothing mixes the old names with the new ones.

Behaviour should be identical, so a test should pin down the observable result. With a text and a list of suffixes, invoking the lambda should set $filteredEmailSuffixes to the matching subset. It should set $isSuggestionListExpand to true exactly when that subset is non-empty, and it should return the Unit singleton.